The monthly leave chart in the graphical view shows wrong values. A month's leave count can appear under a later month, or the list can grow past twelve entries. Each month should show its own count, so the chart matches the real leave data.

In the nested loop, `i` walks the months and `j` walks `leavesData.getLeaveDateCounts()`. When `getLeaveMonth()` equals `i + 1`, the code calls `monthlyCounts.add(i, …)`. That inserts at index `i` and pushes every entry from index `i` onward one slot to the right. If `monthlyCounts` already holds a placeholder for each month, which is probably how it is built before this loop, the real count lands in front of the placeholder. Every later month then shifts by one, and the list ends up longer than the number of months. The same thing happens if two `LeaveDateWise` entries share a month.

The fix is to replace the slot with `set(i, …)` instead of inserting. This assumes the list is pre-filled to full length. Otherwise `set` would throw, so I still need to check how it is initialised. A test should feed counts for a few non-adjacent months and check the list size and that each index holds the right zero-padded count.